On the group selection screen, pressing back does nothing even after a group has been chosen, and an empty group value is treated as if a group were selected. Also, a failed "load more" skips a page on the next attempt. Back should leave the screen once a real group is chosen, and failed paging should retry the same page.

In onKeyDown, back with mCurrentGroup null shows the home_page_select_group toast and consumes the key. Otherwise it returns false without calling super, so the framework's default back handling probably never runs and the screen cannot be left. The doc comment describes exactly this. mCurrentGroup seems to be a string-like value, so an empty one currently passes the null check even though no group is really chosen. I'll treat null or empty as "no group" and show the toast. When a group is selected, I'll pass the event to super.onKeyDown. That is simpler and more faithful than finishing the activity by hand, and I'll update the comment to match.

In the error branch that shows a toast and finishes the refresh and load-more spinners, mPn is probably incremented before each load-more request. A failure leaves it advanced, so the next pull skips a page. I'll decrement it there, but only while it is above 1 so it never drops below the first page. A test should check three things: back is blocked when the group is empty, back leaves the screen when a group is set, and mPn returns to its previous value after a failed load-more.